When the host turns the screen watermark on or off, other participants' clients do not pick it up. We write the setting under a key they do not read, "screen_watermark", and also send a "screen_watermark_source" key as meeting state. The toggle should land under the key clients actually watch, "screen_share_watermark", as "1" or "0". The source is only needed for diagnostics.

Today the helper builds a HashMap with "screen_watermark" set to "1" or "0" and "screen_watermark_source" set to the numeric source. It pushes both through ControlService.updateConfExtensionsNoAuth. When no ControlService is available, it instead merges them into session.getRemoteExtension() and reports success to the callback. The key name is wrong: the watermark extension clients watch is "screen_share_watermark". The source value means nothing to other participants; it only records whether the request came from a security group's meeting or from the host's settings.

I'll send a single entry through Collections.singletonMap("screen_share_watermark", value). That drops the mutable map and the HashMap/Map imports. In the fallback branch I'll put just that one key into the remote extension instead of calling putAll. The source moves into a Logger.log line so it stays traceable, and I'll update the class comment to match. Both branches, the null-session early return and the callback-on-success behaviour stay as they are. Other places that read "screen_watermark" or "screen_watermark_source" still need a look. A test should pin down that each path writes only "screen_share_watermark" with "1" or "0", and that the source no longer appears in the extensions.